In CropActivity, some local and field names no longer say what they hold. The AnalyticsHelper field is called settingsStore, so a reader expects persisted settings, yet it only logs events such as pt_crop_style. The crop ratio adapter is a local variable with a member-style "m" prefix. These misleading names slow down anyone reading or changing the crop screen. They should be replaced with names that describe their contents, in line with the naming cleanup in the other screens. Crop behaviour and the logged events must not change.

CropActivity keeps an AnalyticsHelper in a field called settingsStore. loadImage creates it, and the crop confirmation uses it to log pt_crop_style with the chosen cropStyle just before startActivity. Nothing in the file treats it as a settings store. The name is simply wrong, and the next person who wants to read a preference from it will be misled. The ratio-list adapter is a method-local PTCropAdapter named mTypeAdapter. The "m" prefix marks a member in this codebase's style, so on a local it is noise.

I'm renaming the field to analytics and the local to typeAdapter. I'm keeping the field rather than building an AnalyticsHelper inline at the logging call, because loadImage already sets it up once and moving construction around would change lifecycle behaviour, which is outside a rename. The renames are private to this class, so updating the declaration and each use is enough. I still need to search the file for any other settingsStore or mTypeAdapter reference that a partial rename would leave uncompiled. The other screens get the same kind of cleanup: onCreateViewHolder's parameter becomes viewType, and terse names like ctan, mVw and z get descriptive ones.

No behaviour changes. cropStyle stays null when the user keeps Original, and it is still logged that way. That is existing behaviour, and I'm leaving it alone in this rename. A compile plus a quick check that choosing a ratio still calls selectRatio and that confirming still logs pt_crop_style covers it. No new test is needed beyond the build.